The request-parameter classes for the Direct API v5 `get` calls (keywords, audience targets, ads, campaigns and others) put their JSON field names and enum wire values in a custom alias annotation. The JSON layer that builds request bodies should send the API's exact PascalCase names, such as "FieldNames", "SelectionCriteria", "AdGroupId" and "ACCEPTED", instead of Java member names or constant names. It should do this consistently across every params class. The wire format has to stay the same, because the server rejects unknown field names.

In KeywordsGetParams every serialized member carries an annotation from `unnamed.NameAlias`. That includes the `fieldNames` and `selectionCriteria` fields, the nested `SelectionCriteria` lists (`adGroupIds`, `campaignIds`, `ids`, `states`, `statuses`) and every constant of the `Status`, `State` and `Field` enums. The annotation's string is the exact name the API expects. Whether anything honours that annotation when a request body is built is unclear from this class alone. If nothing does, a JSON serializer would fall back to Java names. It would write "fieldNames" instead of "FieldNames" and "AD_GROUP_ID" instead of "AdGroupId", and the API would refuse the request.

The fix I want lets Gson read the names directly through its own `@SerializedName`. Gson applies that annotation both to fields and to enum constants, so a single annotation covers the field keys and the enum values. The other option the code suggests is to keep `NameAlias` and add a custom FieldNamingStrategy plus per-enum TypeAdapters that read it. That means more code to maintain, and it is easy to miss an enum. A direct annotation swap keeps each alias string next to its member, exactly as it is now.

Every string value must stay byte-for-byte the same: "FieldNames", "SelectionCriteria", "Ids", "StatisticsNetwork", and the upper-case state and status values. Only the annotation type and its import change. The default field list for keywords (Id, Keyword, AdGroupId, CampaignId, State, Status) stays the same. The nullability annotations sit beside the alias and stay where they are. One edge case: `SelectionCriteria`'s lists are null by default. Gson omits null fields unless serializeNulls is turned on, so unset criteria should not appear in the body. I still need to check how the shared Gson instance is configured.

The same swap has to happen in every class that imports `unnamed.NameAlias`. That includes AudienceTargetsGetParams, AdsGetParams and CampaignGetParams with its many per-type field enums, and probably more params classes. The Javadoc in CampaignGetParams says constants are "sent by their NameAlias", so that wording needs updating to match. After that I should search for any remaining reference to `NameAlias`, including code that reads it by reflection. If nothing else uses the annotation, it can probably be dropped. The build also has to have Gson on the classpath, which is worth confirming.

A test should serialize a default `KeywordsGetParams` with Gson. It should assert that the top-level keys are "FieldNames" and "SelectionCriteria". It should also assert that the field array contains "Id", "Keyword", "AdGroupId", "CampaignId", "State" and "Status" in that order. A second check should set states and statuses and confirm they serialize as "ON"/"SUSPENDED" and "ACCEPTED"/"REJECTED". A round-trip deserialization of an enum value like "StatisticsSearch" would confirm that reading works too. Similar tests for the other params classes, comparing serialized output against the names that are annotated today, would catch any alias that was mistyped during the swap.